Two bugs in MainActivity. Asking for a reward ad by a name that isn't stored recurses forever and crashes the app. The "showAgeTip" message does nothing, so players never see the age-rating notice. Requesting an ad should load and show it once, and the age notice should appear.

When mMap has no entry, which is always the case here because nothing fills it, showRewardAd calls loadRewardAd and then calls itself with "default". That lookup also misses, so the method keeps recursing until the stack overflows. A guard against recursing twice would only hide the problem, because the "default" entry is never stored either. I'll drop the recursive call and rely on loadRewardAd to show the ad once it loads. That callback path probably works, but it still needs a look.

In the message dispatcher, "showAgeTip" shares the empty branch with "navite" and "naviteclose". I'll give it its own branch that opens an age dialog built on the new BaseDialog, so it can't be cancelled and closes only through dismissDialog. The "navite" types stay no-ops. Tests should check two things: calling showRewardAd with an unknown name returns without overflowing, and "showAgeTip" adds the dialog fragment.